The weather detail screen still wraps its `findViewById` lookup for the day list in an explicit `LinearLayout` cast. The cast is redundant now that the lookup infers its return type, and it adds noise and lint warnings. The code should read cleanly with behaviour unchanged.

When the fragment fills in today's details, it fetches the container `weather_detail_day_list` with `getView().findViewById(...)` and casts the result to `LinearLayout`. It then clears the container and inflates one `item_weather_day` row into it for each `HistoryWeather.HistoryBean`. The cast probably dates from when `findViewById` returned a plain `View`. Against a generic signature, assigning to a `LinearLayout` variable is enough for the compiler to infer the type, so the cast does nothing.

I only drop the cast and keep the typed local, because `removeAllViews` and the inflate parent still need the container. The runtime behaviour is identical: a view of the wrong type still fails on assignment, just as the cast would. Nothing else depends on this line. If other `findViewById` casts in this file or the project still need cleaning up, that needs a separate look. No new test is needed beyond confirming that the project compiles against an SDK where the generic lookup is available.